Parsing a TV package from the server fails when `display_price` is sent as JSON null, even though the field is nullable and the package also has a plain `price`. Such packages should load, with a null display price and the regular price used instead. A forgot-PIN error reply without a user id should also read cleanly.

In the checked-in `TvPackageDtoJsonAdapter`, `nullableDoubleAdapter` is declared as `JsonAdapter<Double?>` but is built from `Double::class.java`. In Kotlin that is the primitive `double` class. Moshi's adapter for the primitive does not accept null, so a body with `"display_price":null` probably fails to parse instead of giving a null. The fix is to ask Moshi for the boxed type with `Double::class.javaObjectType`. That adapter allows null and matches the nullable type the property already declares. I could instead wrap the adapter with `nullSafe()`, but asking for the boxed type keeps it in line with what the declared type means. Other checked-in adapters that build nullable primitives from `::class.java` still need a look for the same mistake.

The test should parse a package that has a null `display_price` and a `price` of 12.5. It should check that `effectivePrice` comes out as 12.5, which probably means it falls back to `price`. I also want to pin down that a `ForgotPinRequestResponse` with only `success` and `error` reads `userId` as null and keeps the error text unchanged.